When the camera is launched and the image file for the photo cannot be created, the resulting I/O error is not handled inside the coroutine. Probably it crashes the app. Instead, the user should see the same "no camera" toast shown when the intent is unavailable, and the app should keep running.

Right now the click listener launches a coroutine on `host.scope` and builds the intent with `host.cameraHelper?.createCameraIntent()` inside `withContext(Dispatchers.IO)`. A null result already shows the `no_camera_exists` toast. An IOException thrown while creating the image file, though, comes out of `withContext` and is uncaught in the launched coroutine, which probably takes the app down. I'll catch `IOException` around the `withContext` call, print the stack trace and return null, so the failure falls into the existing toast branch.

I'm catching only IOException, not every Throwable. That covers file creation without hiding other bugs or swallowing cancellation. I'm also not adding a separate message, so there is one fallback path. The comment on the null case needs updating to list a failed image file as a cause. A test should make the helper throw IOException and check that the toast appears and no activity starts for request code 257.